On a school's enrollment page, the province filter and its pick list probably show raw province codes rather than readable names. The other filters already read fine. Users should see province names such as 山东 in both the filter label and the pick list. Choosing a province should still load that province's data exactly as it does today.

In SchoolEnrollment, each filter is a pair of a selected state and an options list. The header renders selected.value followed by " ▼", and the bottom sheet renders each option string as-is. For the province filter, those values are probably codes like "37", since defaultProvince and the backend data appear keyed that way. So the user sees a code where a name belongs.

I considered translating the options list into names before it reaches the UI. I won't do that, because selected.value = option would then store a name, and whatever queries use selectedProvince.value would probably break. Instead I keep the code as the stored value and translate only at render time with ProvinceUtils.getProvinceName. I'll apply it in the header Text and in the sheet's option Text. Both spots are shared across all filters, so I gate on an identity check: selected === selectedProvince. That limits the mapping to the province filter and leaves the others untouched.

I still need to check what getProvinceName returns for an unknown code. Ideally it falls back to the raw value rather than showing a blank.

A test should check three things. The province label shows the name. The sheet lists names. Picking one still requests data for the matching code.